In TaskScheduler, the LiveData field holding delivered tasks is called isTask. That name reads like a boolean flag, but the field actually carries task values of type T. It should get a name that says what it holds, so the class reads plainly and nobody mistakes it for a flag. Behaviour stays unchanged.

The field isTask is a private MutableLiveData<T>. The handler's runnable polls pendingTasks and calls setValue on this field when it gets a non-null value. getAppTask() exposes the field as LiveData<T>. The "is" prefix suggests a Boolean, which is misleading next to pendingTasks and the type parameter T. I'm renaming it to tasks, a plural noun that matches pendingTasks and describes the stream of values observers receive.

The field is private, so the rename stays inside this class: the declaration, the setValue call in the runnable, and the return in getAppTask(). I'm keeping the public getAppTask() name as it is. Renaming it would ripple into callers I'd have to check across the project, and that isn't needed to fix the confusing field name. Nothing changes at runtime, so there's no new behaviour to test. Existing tests that observe getAppTask() should pass unchanged, and compiling confirms no stray references remain.